Our screens call the text SDK's entry point `e_2` from `com.sydalio.android` to set translated strings on views and to wrap activity contexts. The name says nothing about what it is, so every call site reads badly and is easy to misuse or mistake for a local helper. We want all callers to use the readable `Sydalio` entry point instead. Every screen, including the home wheel, should show the same texts, labels and animated numbers as today. This is a readability and maintenance change, not a change in behaviour.

In the home wheel fragment, every translated text goes through `e_2.setText(view, text)`. That covers the year line under the wheel, the savings and emitted/saved labels in the two colour styles, and the title from `setupTitle`. It also covers the animated CO2 number inside the `ValueAnimator` update listeners and the pound label set after the pound animation starts. Other screens use the same pattern. `ForceUpgradeActivity` additionally calls `e_2.wrap(context)` in `attachBaseContext`. The only import is `com.sydalio.android.e_2`.

The problem is the name. It is unclear why the entry point is called `e_2`. Someone reading `e_2.setText(binding.wheelKgCo2, ...)` cannot tell that this is the translation/text SDK rather than some local utility. The `com.sydalio.android` package offers a `Sydalio` object with the same `setText` and `wrap` calls, and that is what call sites should reference. I'll switch the import to `com.sydalio.android.Sydalio` and change each call to match. Argument order and values stay exactly as they are.

I could keep one import and alias it (`import com.sydalio.android.Sydalio as e_2`) so no call site needs touching. But that keeps the unclear name in every file, which is the thing I'm trying to remove. A project-wide wrapper object of our own would add a layer that does nothing. Renaming the references directly is mechanical and leaves nothing confusing behind.

Since behaviour must not shift, I need to keep a few details intact. The `isAdded` guards inside the animator listeners stay, so a detached fragment never touches its binding. The early return in the `launchWhenResumed` block stays too. The comment there says the styles set `wheelKgCo2Label` and the pound animation must run after them to replace it. So the pound method's label call has to remain after `animator.start()` and after the style calls, with only the receiver changing. Some call sites pass a `CharSequence` from `ValueFormatter.parseHtml` rather than a plain string. I should confirm the `Sydalio.setText` overload accepts that, as `e_2` did. In `ForceUpgradeActivity`, `Sydalio.wrap(context)` must still be what `attachBaseContext` receives, or translated resources could stop resolving in that activity.

The rename reaches beyond this fragment: the manual entry screen, the message dialog, community notifications, force upgrade, the statistics banner, the passphrase onboarding step and more. I'll search the whole project for `com.sydalio.android.e_2` and any remaining `e_2.` references so none are missed. In the passphrase fragment, the interface it implements changes from `JoinChallengeView` in `com.zenrania.commonclient.a.c` to `OnboardingView` in `com.zenrania.commonclient.flow.ui`. That probably needs a check that the methods it overrides still line up.

For verification, the build itself pins most of this down: any leftover `e_2` reference fails to compile. Beyond that, a UI or instrumentation check on the home wheel should confirm several things. The year text appears. The saved and emitted labels match the sign of the balance. The CO2 number counts up from zero. With pounds selected, the label ends up as the pound label rather than the style's label. A quick look at the force upgrade screen should confirm its title, message and button still show translated text through the wrapped context.